When the snake dies, the game pauses and then drops back to the menu. If the player presses ESC and then Enter during that pause to start a new game, the old death still returns to the menu and ends the new game. A new game started during the death wait should keep running.

Right now Player.die waits 1800ms on the Main and then calls menuInit with no conditions. By then the player may already have left through ESC to the menu and started over with Enter. gameInit makes a fresh Player and sets playing, and the stale die call then switches the game back to the menu. The fix is to check, after the wait, that this death still belongs to the current game, meaning that m.playing holds and m.p is still this Player. If either fails, die does nothing. For the check and the screen switch to be atomic with respect to key handlers, I synchronize die's tail on m and make gameInit, menuInit and instructionsInit synchronized too. I also guard the tick loop with playing, so that once menuInit clears it no more ticks run on a dead game within the same frame.

The test extends the off-grid case. It plays a game, marks the player not alive, and runs hold on a separate thread, which is probably the helper that runs the play loop until it exits. After a short sleep it presses ESC and Enter, then joins the thread. It then asserts that playing is still true and that alGame is the only key listener.